The sign-up test checks that the account is linked, that a verification e-mail goes out and that the page closes. It never checks what the user sees on HOME next. Signing up earns a "Signed Up" badge, and HOME should announce it once on the first open and never again on later refetches. Nothing guards this today.

Today the sign-up test in SignUpActivityTest finishes with the page closing and then moves straight to the profile page. The badge that sign-up earns is never looked at. The profile-detail test, whose save earns "About You", has the same gap. So I want one shared check in BonusTestSupport that each test can call with its badge's title. The check opens MainActivity twice and resets the HOME timestamp before each open so that a real fetch happens, then waits for TimeStampVar's HOME stamp. On the first open the check expects a popup whose badge title matches. On the second open it expects no such popup. When a popup appears, the check taps its close button.

There is one edge case. A notice left over from an earlier test, whose OK was never tapped, could block HOME's popup. So before the first open I clear pending notices through RewardNoticesUtil with an empty list. The test should pin down both halves: the notice appears exactly once, and it does not come back after a refetch.